Three problems in the object-dumping and string helpers in Util. For one kind of object, field IDs and values go to standard output instead of the returned text. Getter names shorter than five characters make the dump fail instead of being padded. And replaceAll never finishes when the replacement contains the search text, e.g. "a" to "aa". All three should just work.

In the branch that walks `ga.getFieldArray()`, each "ID:… val:…" line goes to `System.out.println`, while everything else lands in `sb`. The caller gets an incomplete string and stray console output, so it should be `sb.append`. In the reflective branch, each name is padded with a fixed run of spaces and then cut with `substring(0, 25)`. That run is only 20 spaces, so any name shorter than 5 characters leaves a string shorter than 25 and `substring` throws. Padding with 25 spaces always gives enough length. Longer names are still truncated, as the comment says.

`replaceAll` rescans the whole result after every replacement. That is intended for cases like ("aaa", "aa", "a"). But when `repl` contains `search`, every replacement makes a new match, so the loop never ends. I keep the rescanning behaviour and only handle that case separately: if `repl.indexOf(search) >= 0`, return `input.replace(search, repl)`. That is one non-rescanning pass, and I document it in the Javadoc. The null guards still come first. An empty `search` is also contained in any `repl`, so it now goes through `String.replace` too. Tests should cover: a short getter name dumping without an exception, the field dump appearing in the returned string, ("a", "a", "aa") returning "aa", and ("aaa", "aa", "a") still giving "a".